The banner ad listeners name the same views differently. In the language listener, `adLayout` is the `NativeAdLayout` container and `fbNativeAdView` is the inflated banner. In `MainBannerAdListener` and its siblings, `adLayout` is the inflated `LinearLayout` and the container is `adContainer`. Someone reading one listener after another easily mixes up which view is the container and which is the banner content. I want all the banner listeners to use one set of names for these views, so the code reads the same everywhere. Runtime behaviour must not change.

In `onAdLoaded`, `MainBannerAdListener` first unregisters the ad's earlier view binding. It then looks up the `NativeAdLayout` with id `native_banner_ad_container` and calls it `adContainer`. It inflates `layout_fb_banner_ad` into a `LinearLayout` called `adLayout` and adds that to the container. Next it fills the AdChoices slot with an `AdOptionsView` built against the container. It finds the title, social context, sponsored label, icon and call-to-action views inside the inflated layout. Finally it registers the inflated layout for interaction.

Nothing here is broken. The trouble is the names. `LanguageBannerAdListener` already uses `adLayout` for the `NativeAdLayout` and `fbNativeAdView` for the inflated banner. The same word therefore means a different view depending on the file. That matters most at the two calls where the views are easy to swap. The `AdOptionsView` must get the container, and `registerViewForInteraction` must get the inflated banner.

I'll align on the names the language listener already uses rather than invent new ones. That needs the fewest changes, and the language listener's names describe the views more exactly. It is tempting to pull the shared inflate-and-bind logic into one helper, since the four listeners are nearly identical. That would change structure and call paths, though, and this is meant to be a pure naming cleanup, so I'll leave it alone.

The rename has an ordering hazard. `adLayout` is currently taken by the `LinearLayout`, so that variable has to become `fbNativeAdView` before the container can become `adLayout`. Done the other way round, two locals would briefly share a name, or a reference would silently point at the wrong view. Every `findViewById` for the child views must switch to `fbNativeAdView`. The `AdOptionsView` must receive the new `adLayout`, meaning the container, and `registerViewForInteraction` must receive `fbNativeAdView`. The comments stay as they are, since they describe behaviour and not names. The same rename applies in `ContainerBannerAdListener` and `NativeBannerAdListener`. In `LanguageBannerAdListener`, the fields and constructor parameters get renamed to `nativeBannerAd`, `rootView` and `nativeFbLayout` to match the others. There the redundant local copy of the ad also goes, because the field name now serves directly. Any callers of that constructor pass arguments by position, so they probably need no edits, but I'll check them.

There's no new logic to test. What matters is that behaviour stays identical, so a check should pin down the following after a load:
- the container becomes visible and gains the inflated banner as a child;
- the AdChoices slot holds exactly one `AdOptionsView` tied to the container;
- the ad is registered against the inflated banner, with the icon view and only the title and button as clickable views;
- the call-to-action is `INVISIBLE` when the ad has no call to action.

A successful compile of all four listeners catches most slips. The check above covers the one easy mistake, passing the wrong one of the two views.